The financial-submit callback for InsurancePayActivity2 is still built on the old response-callback base. A failed submit therefore may never clear the activity's requesting flag or its other state. It should hook into the request-callback base like the other screen callbacks do.

FinancialSubmitCallback2 extends ResponseCallback2 and overrides onRequestError(ApiRequest, String, int). That override clears activity.requesting and resets a second piece of state. RequestCallback2 now forwards onErrorAt to onRequestError, and to several other hooks, using the new ErrorInfo type. An override that keeps the ApiRequest signature would no longer override anything, so failures would probably stop resetting the activity. The same switch is happening in the pay, login, register, welcome and salesman callbacks. I'll do the same here: extend RequestCallback2 and take ErrorInfo as the first parameter. I won't add a shim on the old base, because that would keep two dispatch paths.

The third argument arrives as the request index, even though the parameter here is named timestamp; that name is unclear. onErrorAt may also pass a null ErrorInfo when the data is unreadable. The override only hands the value to super, but the rest of the class still needs a look for any dereference. A test should call onErrorAt with null and with a real ErrorInfo. In both cases it should check that activity.requesting ends up false and that the other state is reset.